The ZV3ImageTextSnippetType31 snippet calls shared ViewUtils helpers under names and parameter labels that the helper API does not appear to offer. Examples are the icon-font-size lookup, the markdown and icon text builder, the rounded background's radius argument and the outline-radius variants for the bottom and right images. It also imports resolveDimensionOffset from an unrelated sticky-overlay package. As a result the snippet probably does not build against the current utilities. It should build again and render as it does now: styled text with prefix and suffix icons, rounded card corners, and clipped images.

Right now the snippet binds each text row in a few steps. It resolves a font size from `it.font`, or uses the fallback if there is none. It picks `prefixIcon ?: suffixIcon` to decide the shared icon colour and size. It converts the icon's font size to pixels with `ZTextView.resolveDimensionOffset`. Then it builds the styled text, parsing markdown and attaching the start and end icon codes. Further down, it gives the card a rounded background with a border and sets outline radii on the card and on the top, bottom, left and right images. The logic is fine. The problem is that several calls use names that do not seem to match the ViewUtils API: `resolveTextSize(textSizeData = …)`, `parseIconFontSize`, `buildStyledTextWithDefaults` with `textColor`/`suffixIcon`/`prefixIcon`/`iconColors`/`iconFontSizes`, `parseMarkdownTextDefaults`, the `borderRadius` label on `applyRoundedBackgroundDefault`, and `setOutlineRadiusWithDefaults` / `setOutlineRadiusChecked`.

I could add wrapper functions with the old names, but that would spread more near-duplicate helpers. The other call sites being fixed alongside this one move toward the canonical names, such as `applyIconsToText`, so I will point these calls at the real API. That means `resolveTextSize(font = font)`, `getIconFontSize(iconData)`, `parseMarkdown`, and `applyIconsToText` with `color`, `iconEnd`, `iconStart`, `iconColor` and `iconSize`. The left image already uses `setOutlineRadius(radiusInPx, view)`, so using the same call for the bottom and right images makes all three consistent. `setOutlineRadiusWithInset` for the card and `setOutlineRadiusWithOffset` for the top image stay as they are. The stray top-level import of `resolveDimensionOffset` from the sticky-overlay package is unnecessary, because the call is qualified through `ZTextView`. I will drop it so this snippet no longer depends on that package.

The mapping has to keep the semantics intact. The suffix icon must go to `iconEnd` and the prefix icon to `iconStart`, not the other way round. Since I use named arguments throughout, order does not matter, but each label must match exactly. The colour still goes through `resolveColor(...) ?: fallbackColor`. The icon colour and size are still passed as one-element arrays, and the size still falls back to `R.dimen.sushi_textsize_100` when the icon has no font size. The `size_3` spacing fallback and `textSize = view.textSize` are unchanged. For the rounded background, only the label changes to `cornerRadius`; the background colour and border colour resolution stay the same.

I should check that `getIconFontSize` returns the same kind of value `parseIconFontSize` did, because `ZTextView.resolveDimensionOffset` consumes it with `resources`. I should also check that `parseMarkdown` takes the same third boolean flag. Both still need a look in the ViewUtils source. Other snippets that use the old names probably need the same treatment, and the neighbouring files suggest that work is under way.

A test should render a row with both a prefix and a suffix icon and check five things. The start icon should come before the text and the end icon after it. The prefix icon's colour and size should win. A null `font` should fall back to `fallbackSize`. An icon without a `fontSize` should use `sushi_textsize_100`. Finally, with a non-zero corner radius, the test should confirm that the bottom and right images clip to the same outline as the left one.